The order-details model and its sibling models still return the project's own Observable2 wrapper and call the API service by older method names. The service and the model contracts are moving to plain RxJava Observable and to clearer endpoint names, such as the pre-create-order and delivery-track calls. Until the models follow, the module does not build. The order-details model should return standard RxJava observables and reach the same endpoints as before, with the same arguments and the same scheduler handling. Callers should see no difference apart from the return type.

OrderDetailsModel extends OrderDetailsContract$Model, and every override returns unnamed.Observable2. getDeliveryTrack calls apiService.getDeliveryTrack(orderId, saleOrderId). getPreOrderDetails turns the SKU list into one JSON string with JsonUtils.toJSON and calls apiService.getPreOrderDetails with that string and source. Both then apply RxSchedulers.applySchedulers(). cancelOrder, getPayListInfo, getHasPayInfo and getHasPayDetail return null. placeOrder and getPreOrderDetailsWithCoupon build request parameters and do not send them.

The contract is switching its abstract methods to io.reactivex.Observable, so these overrides stop matching. The service is probably being renamed at the same time, to getOrderDeliveryTrack and getPreCreateOrderBySkus, which means the old call sites will not resolve either. OrderPreDetailsModel, ShoppingCartModel and OrderDetailsV2Model move the same way, so I keep the new names consistent across all of them.

I could keep Observable2 and convert at the edge, or wrap the RxJava observable inside it. That would keep two reactive types in the model layer, and it would not satisfy the contract, whose signatures name Observable directly. The simpler route is to change the import to io.reactivex.Observable, change each return type, and point the two live calls at the renamed service methods. The arguments stay the same, the JSON encoding of skuItems stays, and the compose(RxSchedulers.applySchedulers()) step stays. RxSchedulers still needs a look to confirm its transformer now targets io.reactivex.Observable. If it does not, compose will not type-check.

In the null-returning methods and the two parameter-building methods, only the return type in the signature changes and the bodies stay as they are. The contract names the second delivery-track parameter shipmentId, while this class calls it saleOrderId. Java does not care about the name, but I pass the values through in the same order so nothing gets swapped. The same care applies to placeOrder and getPreOrderDetailsWithCoupon: the contract warns that their int and long arguments can be swapped without a compile error, and none of their positions should move.

Beyond the sibling models, presenters and other callers that subscribe to these methods probably still expect Observable2. They need checking and updating, and any Observable2-specific operators need RxJava equivalents. A test should fake apiService and pin down that getDeliveryTrack forwards orderId and saleOrderId in that order. It should also pin down that getPreOrderDetails sends the JSON string from JsonUtils.toJSON(skuItems) together with source, and that both results still carry the scheduler transformer. A compile check of the full module then confirms that every override matches the contract again.